Values posted to a channel of MessageBus in quick succession can be lost. When a later value is posted before the main thread delivers an earlier one, the earlier one never reaches observers. Every posted status should reach observers on the main thread, in order, with none skipped.

Right now MessageBus.post casts the channel to MutableLiveData and calls postValue. postValue only keeps the latest pending value. If two posts happen before the main thread runs the pending dispatch, observers see only the last one. For a bus that carries status transitions, that is wrong: for example, two toggles in a row can collapse into one. Setting value directly from background threads is not allowed, so I still need to hop to the main thread. Handing each value to a main-looper Handler as its own runnable does that. Each runnable then sets value, which dispatches synchronously to active observers. Nothing is merged, and main-looper posts run in the order they are queued.

One edge case: a call from the main thread still goes through the queue, so it is delivered slightly later rather than inline. That seems acceptable, and it keeps the ordering with background posts consistent. Creating a Handler on each call is cheap enough. Callers that relied on conflation probably need a look. A test should post several values rapidly and check that an observer sees all of them in order. The log tab's date and time checkboxes, clicked one after the other, are a natural end-to-end case.